The private conversation screen declares its request callbacks with the opaque types `com.a.b.x` and `com.a.b.y<...>`. Nobody reading the fragment can tell that these are the Volley success and error callbacks. The request helpers these callbacks are handed to, such as the remark and conversation API methods, are moving to Volley's `Response.Listener` and `Response.ErrorListener` signatures. This screen should declare its callbacks with those same readable types, so it keeps compiling against the helpers and reads the same way as the other fragments. Loading, marking, replying, deleting, archiving and blocking must behave exactly as before.

The fragment keeps fifteen listener fields. Each one is created with `this` and passed into the API helpers for conversation fetch, remarks fetch, mark, reply, delete, archive, block and comment removal. Every error callback is typed as `com.a.b.x`, and every success callback as `com.a.b.y` with an entity parameter: `StatusEntity`, `CommentListEntity` or `ConversationDetailEntity`. What those short names mean is unclear from the fragment alone. The helpers that consume the fields, such as `RemarkApi.fetchComments`, `postComment`, `putMark` and `ConversationRequests.listConversations`, are being switched to `Response.Listener<T>` and `Response.ErrorListener`. A field still declared with the old names would probably stop type-checking at the call sites, so this file has to move together with them.

I'll give each field the Volley type that matches its role. The `y<T>` fields become `com.android.volley.Response.Listener<T>` and the `x` fields become `com.android.volley.Response.ErrorListener`. I'll keep every generic argument exactly as it is, so `markSuccessListener` stays on `StatusEntity`, `remarksSuccessListener` on `CommentListEntity`, and so on. The field names and the listener classes they are built from don't change, including the slightly surprising pairing of `archiveSuccessListener` with `DeleteConversationSuccessListener`. I'll write the types fully qualified rather than importing `Response`. That keeps the edit confined to the declarations, and it matches what is being done in `CommentFragment`, so the two fragments read alike.

The concrete classes need a look, including `ConversationErrorListener`, `RemarksSuccessListener`, `DeleteCommentErrorListener2`, `PostCommentsErrorListener2` and the others. Each must implement the matching Volley interface with the same type argument, otherwise assigning it to the retyped field will fail. They probably change alongside this file. I also need to check any other place in this fragment that names the old types, such as a local variable, a cast or a method parameter. I'll also check whether an `import com.a.b.*` style line becomes unused and should go.

There is no runtime behaviour to change here. Verification is mainly that the module compiles with the helpers' new signatures, and that each field still reaches the same API call. A useful check is to open a private conversation and exercise load, mark as read, reply, delete, archive and block. Each one should hit the same success or error handling as before, with no callback silently dropped or swapped between the success and error paths.